When the audio player activity stops before its service connection has arrived, the pending bind is never released. The next start may then not bind again. The title blinker also keeps posting to the main thread after the stop. Stopping should fully release the connection and quiet the UI, so that a later start reconnects cleanly.

Today the stop path unbinds only when serviceBound is true, and only there are serviceBound and bindRequested cleared. If onStart has requested a bind but onServiceConnected has not run yet, serviceBound is still false. The stop then skips unbindService, bindRequested stays set, and the next onStart probably treats the bind as already in flight and does not bind again. The fix is to also enter the unbind branch when bindRequested is set. Unbinding a requested-but-unconnected connection is valid, and it cancels the pending connect. This keeps the flag reset in one place instead of clearing bindRequested separately and leaking the binding.

The blinker posts to the main thread and is not stopped on stop today. I'll call resetBlink() at the end of the stop path. onServiceConnected restarts it after the next start. The sibling player activities need the same two edits. A test should stop the activity before the connection arrives, then check that the next start binds again and that no blink callbacks run while the activity is stopped.